The tests that check refreshing a list by pulling it down each carry their own copy of the same hand-built touch sequence. This duplication should go. Any test should be able to trigger a pull-down refresh the same way, and the gesture should be defined in one place.

In NewsSectionsTest, the non-"more" branch fakes a pull-to-refresh. It takes SystemClock.uptimeMillis() and feeds the list three MotionEvents through onTouchEvent: ACTION_DOWN at y 10, then ACTION_MOVE and ACTION_UP at y 400, all at x 10. After that it idles the main looper for 600 ms. TaskModuleTest has the same loop on its R.id.task ListView. Copies like this drift apart, and every test file has to import SystemClock and MotionEvent just to write the gesture.

The shared Backend test helper is the natural home, because both tests already lean on it for setup. I'm adding a static pullDown(View) there. It only needs onTouchEvent, so taking a plain View lets TaskModuleTest pass findViewById's result directly. The event values stay the same, so the behavior should not change. Once the call sites use the helper, the SystemClock and MotionEvent imports here become unused and can go. The looper idling stays with the caller, because it belongs to what each test waits for, not to the gesture itself. The existing refresh tests in both files exercise the helper, which is enough to pin this down.